The list of annotation processors for the test module wires each entry to a lambda holder that sits in a package outside the module's versioned `_0` package tree, and reaches each processor through an indexed, suffixed method name rather than the processor's own name. This is inconsistent with how the rest of the module is laid out. The module's annotation processing functions are now being defined inside that versioned package. The processor list should point at them by their plain names, without relying on index positions, so the wiring stays readable and stays correct as processors are added or reordered.

Right now `annotationProcessors` builds an `ArrayValue` from seven `ListInitialValueEntry.ExpressionEntry` items. Each wraps an `FPValue` built from a method reference on `AnnotationProcessorLambdas`, the matching `functionType` constant from `ballerina.test._0.constants.function_types`, a null argument and `false`. The odd part is the method references. They come from `ballerina.test.lambdas`, which sits outside the `_0` package, and they carry names like `processBeforeSuiteAnnotation$lambda0$` through `processConfigAnnotation$lambda6$`. The numeric suffix encodes the entry's position in the list. It is unclear what that index buys, and it means reordering or inserting a processor silently breaks the naming.

The module's processing functions are now being defined as static methods in `ballerina.test._0` with their natural names. These include `processBeforeSuiteAnnotation`, `processAfterSuiteAnnotation`, `processBeforeEachAnnotation` and the rest, plus helpers like `registerTest`, `hasGroup` and `matchModuleName`. Each processor takes a `Strand`, a `BString` name and an `FPValue` and returns a boolean. I want the lambda holder to live beside them under `ballerina.test._0.lambdas`, with one method per processor named exactly after it. The processor list can then reference `AnnotationProcessorLambdas::processBeforeSuiteAnnotation` and so on. I could point the method references straight at the new class's static methods instead. But `FPValue` expects whatever functional shape the lambda holder adapts to, and the processors' signatures probably don't match it directly. So I keep the adapter class and only move and rename it. Its methods probably just delegate to the new class, but I still need to look at what the old holder's methods did before relying on that.

Apart from the reference names and the import, this class stays as it is. The seven entries keep their order, their `functionType` constants, the null argument and the `false` flag. Elsewhere, the old `ballerina.test.lambdas.AnnotationProcessorLambdas` has to go or be moved. Any other callers of the suffixed names need updating, so I'll search the project for `$lambda` references to that class. Right now the new processor bodies throw an `ErrorValue` carrying an "unimplemented: …" message. The wiring can be correct even though calling a processor still fails.

A test should check that the array holds seven entries in the same order. Each entry's type should be the matching `function_types` constant. Invoking each `FPValue` should reach the correspondingly named processor, which today shows up as the "unimplemented: <name>" error naming the right function. That catches any mix-up between entries. The test should also check that the project compiles with no remaining imports of the old `ballerina.test.lambdas` package.